Several adapters and activities cast the result of findViewById to View, even though it already returns a View. These casts do nothing and trigger redundant-cast warnings. The wanted outcome is to drop these pointless casts so the code reads cleaner and the warnings stop.

In the room-info adapter's view holder, m_viewSplit is assigned from v.findViewById(R.id.view_split) with an explicit (View) cast. findViewById already returns View, so the cast is a no-op. Lint and the IDE flag it as redundant. The same pattern shows up for vLine and vIntervall in the list menu adapter, for vline and vInterval in the electronic ticket adapter, and for m_vShadow and gp.vline in the seat cost activity. I am removing the cast in each of those places together.

I am leaving the casts to TextView, ImageView, RelativeLayout and the like alone. Those narrow the type and are still needed unless the project moves to generic findViewById, which is a larger sweep. Behaviour does not change, because the assigned reference is the same object. No test is needed beyond the project compiling and the screens inflating as before.